Several names in the profiler code don't describe what they hold, and that makes it hard to read and easy to misuse. The Pruner instance is called as if it were stats. The process label is called an agent name even though it is written out as the session's process name. Elsewhere, console logs are called "uploader". I'd like these names made accurate across the agent so the code says what it means, with no change in behaviour.

In Profiler, the static Pruner built from the ginc.prune.level property is stored in a field named pruneStats, but it is a pruner, not statistics. The constructor takes a String agentName and keeps it in a field of the same name, and the only use I see is copying it into SessionInfo.processName when a session is saved. So the value is really a process name, and I'll rename the parameter and field to processName to match where it ends up. I'll rename pruneStats to pruner. The field is package-visible, so ArchiveWriter, which builds each new Profile from Profiler.pruneStats, has to be updated in the same step or it won't compile. Other package-level references probably need a quick search too.

This is part of a wider naming cleanup. In Agent, CommandServer and ProfileUploader, ConsoleLog parameters named uploader become log. Agent also gets clearer local names, such as agent instead of ret and sampleInterval instead of sampleInRate. I'm keeping this to pure renames and leaving logic, option parsing and the public constructor's parameter order alone. Callers pass arguments by position, so they are unaffected. Nothing observable should change, so existing tests should pass unchanged. At most, a test could check that a saved session's processName still equals the string passed to the constructor.